The shared date utility in the library module only does day-count arithmetic. Screens across the app need to turn times into display text: report period labels for day, week, month, quarter and year; list and group titles for day and hour views; request parameters; and short "MM-dd" or "HH:mm" forms of server timestamps. They cannot get these from one place today, so each would carry its own formatting code, and labels and query strings could drift apart. The utility should provide these conversions and parsing in one place, with predictable fallbacks when a server string cannot be parsed.

Today DateUtil is a small final class whose only visible job is working out a count of days and returning it. There is nothing in it that formats a millisecond value or a Calendar into a label, and nothing that reads a server time string back into a Date. A separate DateUtils class already exists with helpers such as formatToMinute and getDaysInMonth. Other code is starting to lean on that class, for example the version detail screen showing its creation time to the minute.

The need is a set of conversions that several screens share. Report pages pick a period type as an int. From what I am adding, 2 is a day, 3 a week, 4 a month, 5 a quarter and 6 a year, and each needs a Chinese label built from a Calendar. History and chart lists need group titles such as "yyyy年MM月" and "yyyy年MM月dd日", item names like "dd" or "HH", and sub-labels like "yyyy-MM" or "MM-dd". Requests need plain "yyyy-MM-dd" and "yyyy-MM" strings. Detail rows show the "MM-dd" or "HH:mm" part of a "yyyy-MM-dd HH:mm:ss" timestamp. I am giving each its own named method, even where two share a pattern, such as formatDayParam and formatDay(long). That way call sites read by intent, and one can change later without affecting the others.

Two private helpers do the work: format(pattern, millis) and parse(pattern, text). Parse turns a ParseException into null. I create a new SimpleDateFormat on each call instead of holding static instances. SimpleDateFormat keeps mutable state, and these helpers may be called from list binding and from request code alike, so a shared instance is a risk I would rather not take for such cheap objects. For the minute form of a full timestamp, formatTime(String) hands off to the existing DateUtils.formatToMinute rather than writing a second version of the same logic.

For the period labels, week and quarter are built by hand, because SimpleDateFormat has no quarter field. The quarter is MONTH / 3 + 1, so May gives 第2季度. The week comes from Calendar.WEEK_OF_YEAR, so the number depends on the default Calendar's week settings. formatWeek parses only the "yyyy-MM-dd" prefix of a full timestamp. That works because SimpleDateFormat.parse(String) stops once the pattern is matched. If parsing fails it returns the input text unchanged, so a list still shows something. formatDay(String) and formatMinute(String) return "--" when parsing fails, and formatDate(null) returns an empty string. The parse helpers return null, so callers must check for it. parseYearStart currently reads a "yyyy-MM" string, and I should confirm with its callers that this is the input they pass. None of the new formats set a Locale; they use the device default, while the file helper elsewhere fixes Locale.CHINA.

Call sites in the report, chart and list screens need to switch to these methods. Any local SimpleDateFormat copies they carry can probably go. That still needs a look screen by screen, because a few may rely on a slightly different pattern.

Tests should pin the exact label text. Month type 4 should give a zero-padded month such as "2024年 05月". Quarter boundaries should hold: March is 1, April is 2, December is 4. An unknown type should fall back to "yyyy-MM-dd". formatDay and formatMinute on a malformed string should give "--", parseDay on bad input should give null, formatWeek on garbage should return the same string, and formatDate(null) should return "".